The fragment's `findViewById` calls, and those across the app, still carry explicit casts like `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. The casts should go, with view lookups and wrong-word-count text behaving exactly as before.

In `FragmentTabMore`, both `refreshWrongWordsCount` and the view-setup path look up `R.id.wrong_words_count` and cast the result to `TextView` before formatting `settings_wrong_worlds_count` with the wrong-word count. Once `findViewById` is declared as a generic `<T extends View> T` (probably the compile SDK already gives this for `Activity` and `View`), the target type is inferred from the assignment. That makes the cast noise, and lint flags it as redundant. I drop the casts and leave the inferred assignment. Runtime behaviour is the same: a wrong view type still fails with `ClassCastException`, just at the implicit cast.

I don't touch the `(TxApplication)` casts on `getApplication()`, because that method isn't generic. The same cleanup applies to other activities and callbacks, such as `QuizResultScoreCallback`, `MySettingActivity` and `RegisterClickListener`, including split-line calls. Builds compiled against an older SDK would break, so the compile SDK level still needs a look. A successful build is the test, along with the wrong-word count text still rendering.